ListingSuggestion's parcel reader calls UrlImage, ReviewScore and ThemedBadge directly as creators. That no longer lines up with how those types expose their Parcelable creators, so unparcelling breaks. It should read those fields through each type's creator again. The wire format must stay exactly as it is.

Today createFromParcel in the ListingSuggestion CREATOR reads the image with UrlImage.createFromParcel(parcel), and reads reviewScore and badge the same way through ReviewScore and ThemedBadge. A short call like that only resolves when the companion object itself is the creator. Those types are probably changing how they declare CREATOR, which is why the same calls change across several entities (ListingSuggestions, ContentSectionNavBox, ContentSectionLineSkus, CategoryCardBlock, NavBoxItem). Naming CREATOR explicitly works whether it is a named companion or a plain field. I prefer that to forcing every type back to a companion named CREATOR. I leave NonBlankString.createFromParcel alone here, though it still needs a look.

The read order and the presence ints stay the same. reviewScore and badge still read a flag first and return null when it is 0. The image is read unconditionally. These reads must keep matching writeToParcel, or every field after them misaligns. A round-trip test should pin this down: one ListingSuggestion with reviewScore and badge present, one with both null, each written, read back and checked for equality.